Several Java sources refer to the offline-orders data types (the local cart, the queued document, the state, the local result) by spellings like `PedidosSinSenal$DocLocal` in imports, fields, constructor parameters, locals and casts. The compiler does not accept those as names for the nested types of `PedidosSinSenal`, so these files do not build. That includes the screen that renders a pending document and the orders screen's "Por enviar" section. They should refer to the nested types in a way the compiler resolves, with the offline section, cart actions and pending-document rendering behaving exactly as they do now.

`PendingDocumentContent` stores a `PedidosSinSenal$DocLocal` and reads its `accion`, `ultimoError`, `numero` and `carro` (the last typed as `PedidosSinSenal$CarroLocal`). It builds the title from these: "Cotización" when `accion` equals "cotizacion", otherwise "Nota de venta", followed by " por enviar n.º " and the number. The logic is fine. The trouble is the type references. A `$` name is the binary name of a nested class, not its canonical source name. So the imports and every declaration and cast that uses that form need to become `PedidosSinSenal.DocLocal` and `PedidosSinSenal.CarroLocal`.

I could import each nested type on its own and use the bare simple names. Instead I am importing only the outer `PedidosSinSenal` and qualifying each use. One import covers every nested type a file touches. In `PedidosScreenKt` that is four: `Estado`, `CarroLocal`, `DocLocal` and `ResultadoLocal`. Qualifying also keeps generic-sounding names like `Estado` visibly tied to the offline-orders data, and it makes the same edit in every file. I will apply it to `PedidosScreenKt`, `OrderComposeLambda`, `PhotoCaptureAction`, `ActionLambda2` and the other files that use the `$` form. I still need to search the project for any remaining `PedidosSinSenal$` occurrences, including in generics such as the `List<...>` cast over `cola`. I also want to confirm that all four types really are members of `PedidosSinSenal`.

This is a naming fix only. Field access, the casts on `estado.getValue()`, filtering out carts whose `lineas` is empty, and the conditions for showing the section and the "Por enviar" heading all keep their present form. The check that matters is that the affected files compile. Beyond that, a test should confirm that a queued document with `accion` "cotizacion" still renders "Cotización por enviar n.º" plus its number, and that other actions still render "Nota de venta por enviar n.º" plus the number.